Several Kotlin files in the Android app write types out in full at every use, such as uniffi.cairn_mobile.Entry, uniffi.cairn_mobile.Upload, kotlinx.coroutines.CoroutineScope and android.content.Context, instead of importing them. Some files also carry imports nobody uses, and one casts a value to a type it already has. The result is long, hard-to-scan signatures and noisy code. The goal is to have these files read cleanly, with ordinary imports and short type names, and with behaviour left exactly as it is. This is a readability cleanup only.

In the folder-view file, `FolderRefreshContent` takes a long constructor list that spells out `kotlinx.coroutines.CoroutineScope`, `android.content.Context` and `uniffi.cairn_mobile.Entry`, and it writes `Entry` out in full twice. The same full names come back in `folderItem` and `refreshFolder`. The file already imports `Listing` from the same uniffi package and already imports `Dispatchers`, `launch` and `withContext` from kotlinx.coroutines. The inline full names are probably just leftovers, and nothing in the file needs them. The other files have the same habit. `Model` writes `uniffi.cairn_mobile.Upload` and `SkippedEntry` in its state fields and unchecked casts. The preview decoder writes `CoroutineScope` in full. `Account` writes `Session` in full in both its code and its KDoc links, and `CairnException` in full in its code.

My fix is to add normal imports and use the short names. Kotlin lets me add `import android.content.Context`, `kotlinx.coroutines.CoroutineScope` and `uniffi.cairn_mobile.Entry` next to the imports already there. A typealias would be the other option, but it would add a new name for something that already has one. Before adding imports, I need to make sure none of the short names clash with anything declared in `storage.cairn.android`. If the package had its own `Entry` or `Session`, the import would change which type is picked. That would probably show up as a compile error, but it still needs a look. In the KDoc in `Account`, `[Session]` only resolves once `Session` is imported, so that import covers the doc link too.

In `Cache`, the imports `kotlin.io.walkBottomUp`, `kotlin.io.deleteRecursively` and `kotlin.text.replace` name functions that are visible without any import, and the `TransferProgress` import only exists for a cast. That cast, `Watch(...) as TransferProgress`, does nothing if `Watch` already implements `TransferProgress`. Dropping it needs the `download` parameter type to accept `Watch` directly, and the compiler will confirm that. After that, the `TransferProgress` import has no other use and can go.

Nothing changes at runtime, so there is no new behaviour for a test to pin down. The proof is that the module compiles without new warnings and that the existing tests still pass. That includes checking that the unchecked-cast suppressions in `Model` still sit on the right lines after the rename.